The theme settings screen's code is hard to read and easy to misuse. The adapter field has a misspelled name. The delete-download helper has a typo in its name. One parameter name is used for two different things: a list row position, where row 0 is the built-in default skin, and a zero-based index into the downloaded skin list, which is one less. The dialogs are built with a bare number for their type. I want clear, correctly spelled names that show which index each helper expects, with no change in behaviour, so future edits don't introduce off-by-one mistakes.

Right now the activity keeps its list adapter in a field called madpter. The handler loop, onResume and the download-completion path all call notifyDataSetChanged on it. The private helpers getpackagename, checkSkinState, checkApkDownLoaded, deleteDonwloadFile and getAvailableApk all take a parameter named localItemNum. That single name covers two different numbering schemes. checkSkinState and getpackagename work on a row position in myData, where row 0 is the default skin and returns SKIN_INSTALLED at once. checkApkDownLoaded, the delete helper and getAvailableApk index into mySkinlistItems. That is why checkSkinState calls checkApkDownLoaded with localItemNum - 1. When both sides share one name, the minus one looks like a mistake rather than a deliberate translation.

The fix I want is renaming only, with no logic changes. The row-based helpers get position, which matches the onItemClick parameter they are ultimately fed from. The skin-list helpers get skinIndex. With those names, the position - 1 inside checkSkinState reads as what it is: converting a row to a skin index. I keep every comparison and every offset exactly as it is today. I could fold the two numbering schemes into one helper that does the subtraction internally, but that moves behaviour around in a refactor whose whole point is to be behaviour-neutral. The names alone carry the intent.

The typo deleteDonwloadFile becomes deleteDownloadFile. The method is private, so its callers should all be in this class. The one I know of is in performDownLoadSkin's confirm handler, which passes skinLocalItemID. That value also indexes mySkinlistItems directly for the alias name, so it is already a skin index and fits the new parameter name. I'll still search the class for any other call before renaming. madpter becomes mAdapter at all six uses. getpackagename can return the map lookup directly instead of going through a temporary variable, and that changes nothing.

The two QqDialog constructions in the download-confirm and download-error dialogs pass a literal 2 as the dialog type. I want to use QqDialog.TYPE_ALERT instead. I still need to open QqDialog and confirm that this constant exists and is defined as 2. If it isn't, the dialogs would quietly change style. If the constant doesn't exist, this change can't compile as planned, so that check comes first. While I'm in performDownLoadSkin, the local dialogMessage_ loses its trailing underscore, since nothing else in that scope conflicts with the plain name.

The edge cases to watch are all about not shifting any index. Position 0 must still short-circuit to SKIN_INSTALLED without touching mySkinlistItems. Every call from checkSkinState must still subtract one. checkApkDownLoaded and the delete helper must keep their null and size guards unchanged. getAvailableApk's guard and lookup are renamed but otherwise left exactly as they are. A careless search-and-replace could easily drop the - 1 or turn a position into a skin index in the wrong spot. I'll make each rename by hand, per method, rather than with one global substitution.

There are no unit tests around this activity that I'm aware of, so verification is mostly compile-and-observe. The project must build, which proves every reference to the old names is gone. The list must show the same install, update, download and need-install state for each skin as before. The default row must still show as installed. The download-confirm and error dialogs must still open with the same look and buttons. Starting a download must still remove a partial file first. If I add a test, it should pin down that checkSkinState for a given position consults the skin entry at position - 1.